The wallet screen calls its utility helpers through short, meaningless names such as j1_2.d, a_2.m, b0_2.B, i1_2.a and ToastUtils.y. Nobody reviewing the withdrawal flow, the bind-account flows or the wallet loading code can tell what a check does without looking it up. I want this screen to call the same helpers under their normal, descriptive utilcode names, matching what the rest of the app is moving to. Behaviour must not change at all: same toasts, same conditions, same request signature input. It only has to become readable and maintainable.

WalletActivity leans on the utilcode helpers in nearly every method. A toast is ToastUtils.y, the empty-string test is j1_2.d, the activity-alive guard in the withdrawal and wallet-loading network callbacks is a_2.m, dp conversion for the item decoration padding is i1_2.a, the device checks before a withdrawal are b0_2.B, b0_2.C and b0_2.A, the MD5 over the withdrawal parameters is d0_2.d, the WeChat install check is j_2.x, and the non-empty list check before filling the adapter is n_2.b. None of these names says what it does. That is the whole problem. The logic is fine, but a reader has to keep a private lookup table in their head.

The same helpers in AppApi, AdDialog and TaskActivity are being moved to StringUtils, ActivityUtils, ThreadUtils, DeviceUtils, AppUtils, CollectionUtils and the rest. So I will not wrap the short names in local helpers or add comments beside them. I will import the descriptive classes and call their standard methods directly: ToastUtils.showShort, StringUtils.isEmpty, ActivityUtils.isActivityAlive, SizeUtils.dp2px, DeviceUtils.isDeviceRooted, isEmulator and isDevelopmentSettingsEnabled, EncryptUtils.encryptMD5ToString, AppUtils.isAppInstalled and CollectionUtils.isNotEmpty. That keeps one vocabulary across the project and lets the IDE navigate to real documentation.

The risk is in the mapping, not the typing. Every replacement has to be the exact same operation, or the screen quietly behaves differently. StringUtils.isEmpty treats null and zero-length as empty. If j1_2.d was actually the trim or whitespace variant, a message of only spaces would now be toasted instead of replaced by the fallback text, so I need to confirm which one it was. The negations must also survive: the initial WeChat preselection, the "余额" branch and the wallet error toast use !isEmpty, while the bind checks use the positive form. n_2.b has to be the non-empty check, because inverting it would replace the list only when the server sends nothing. The MD5 call has to produce the same string format as before, since the server compares the signature over amount, way, user id and order. A case or format difference would make every withdrawal fail.

The control flow stays as it is. The order of the withdrawal guards (way selected, amount, balance, already withdrawn today, device checks, special device) is unchanged. So is the 400 ms delay before re-enabling the button, and the activity-alive guards in showLoadingDialog and dismissLoadingDialog. adapter.Q keeps its unclear name because it belongs to the adapter, not to utilcode. Renaming it is a separate job.

Beyond the call sites, the import block has to change: the seven short-named imports go, and the seven descriptive ones replace them. I should check that none of the short names is still referenced elsewhere in this class, and that the project's utilcode dependency really exposes these descriptive classes. Otherwise the build breaks only on this screen.

For verification, the class has to compile with no leftover short-name references. A quick pass on a device should cover the three empty-string paths: no WeChat id binds instead of selecting, an empty server message shows "提现失败" or "获取金额失败~请重试", and a non-empty one is shown verbatim. An empty or null amount list should leave the adapter untouched. A test worth writing pins the withdrawal sign for fixed amount, way, user id and order against the value computed before this work, so any change in hashing shows up immediately.